The default feature-toggle implementation only answers the older per-market toggles. It has no answers for external login/signup, the taste-profile feature, user statistics, single sales or Braze, even though the feature toggle interface asks for them. It also still reads the stored market through an accessor that the market storage no longer seems to offer. Each of these features should follow the market's blocked-features list the same way the existing toggles do, so that markets can switch them off.

Today `DefaultFeatureToggles` reads `blockedAppFeatures` from `marketStorage.getMarket()`. Each toggle returns true only when a market exists and its list does not contain the feature's name. With no market, or a null list, every toggle is false. The storage interface now appears to expose the market as a `market` property; the test's fake storage overrides `market` and has no getter method. So the getter call has to become a property read. The interface declares `isUserStatisticsEnabled`, `isSingleSalesEnabled` and `isBrazeEnabled`, and probably also the external-login and taste-profile checks, but the class implements none of them, so it likely no longer compiles.

I'll add those five overrides in the same shape as `isSignUpInAppAvailable`: a contains-check, negated, and false when the list is null. I won't repeat string literals like "signupinapp". Instead I'll use the shared market constants (`EXTERNAL_LOGIN_SIGNUP`, `TASTE_PROFILE`, `USER_STATISTICS`, `SINGLE_SALES`, `BRAZE`), so the names match what the market model uses. The taste-profile toggle is called `isDalroRelAllowed`; that name is unclear, but it is what the interface requires.

A test should pin down three things. First, all ten toggles are false with no market and with a market whose list is null. Second, a market built without an explicit list leaves erotic content, reviews, push updates and user statistics on and blocks the rest, including the new ones except user statistics. Third, the kids rule for reviews still holds. Callers of the old storage getter elsewhere still need a look.